The shape-data parser, like the other JSON parsers in this package, calls the streaming reader through one-letter methods such as v(), e(), f(), k(), x(), l(), y(), z(), h() and g(). Nobody can tell at a glance what these calls do, so the parsing logic is hard to review or maintain. The goal is for this parser to call the reader through its readable names, with parsing behaviour unchanged.

Today ShapeDataParser2.parse checks whether the next token is BEGIN_ARRAY and, if so, steps into the array. It then opens an object and loops while tokens remain, matching names against NAMES to read the closed flag and three point lists. Unknown entries are skipped by skipping the name and then the value. Afterwards it closes the object and closes the array when END_ARRAY follows. The logic is sound. The problem is that every reader call goes through an opaque letter name. The surrounding parsers (ShapeStrokeParser, LayerParser, TransformParser, ShapeParser, MaskParser) are moving to peek, beginArray, beginObject, hasNext, selectName, nextBoolean, skipName, skipValue, endObject and endArray, and ShapeParser already calls selectName. So I rename the calls here one for one and leave the control flow alone.

The mapping has to be exact. It needs e to beginArray and g to endArray, f to beginObject and h to endObject, and y to skipName before z to skipValue. Swapping any pair would corrupt the stream position. The null check on the three lists stays as it is. A test should feed shape data both wrapped in an array and unwrapped, with an unknown key mixed in, and confirm the same ShapeData comes out.